The calcium bullet body text view does not get its dependencies properly. Its Hilt base class has nothing that supplies the view's component, and its injection assigns provider results straight into typed fields, plus a visual-element bindlet factory the view no longer needs. The view should inject cleanly from its context and receive the card article bridge, edition util, article rendering evaluator and web view intent factory it needs. With those it can make a bullet's link open a post in the reader, or the web article when there is no post.

Right now `Hilt_CalciumBulletBodyTextView` extends `AutoEllipsizeTextView` and nothing else. Its `inject()` method is guarded by the `injected` flag and runs after each super constructor. It casts `this` to `CalciumBulletBodyTextView` and fills five fields from the view component: `nsVisualElementBindletFactory` through `nSVisualElementBindletFactory()`, and four singletons through `singletonCImpl` providers. The class does not implement `GeneratedComponentManager` and holds no component manager. So nothing in the class itself says where the view's component comes from, though injection depends on it.

My fix is to implement `GeneratedComponentManager` and keep a `ViewComponentManager` created lazily from `this` on first request. That is how Hilt view bases usually get their component from the view's context, and it matches the activity base pattern used elsewhere in the project. I don't make it double-checked and synchronized like the activity base does, because views are built and injected on the main thread. A plain null check is enough.

The provider `get()` calls probably return untyped objects. Assigning them directly to `CardArticleItemBridge`, `EditionUtilShim`, `ArticleRenderingEvaluator` and `WebViewIntentBuilderFactory` fields needs explicit casts, so I add those along with the imports. I drop the `nsVisualElementBindletFactory` assignment. The view no longer uses that factory for the bullet, and I still need to confirm that the field and its use in `CalciumBulletBodyTextView` go away together, or the build will break. The other four assignments keep their current provider sources.

The reason for all of this is the new bridge method `makeWebOrPostArticleOnClickListener`. The bullet view will pass it the post summary, web page summary, URL, edition, a layout id and the other three injected dependencies. In `MainGNewsModule$3` it opens `ArticleReadingIntentBuilder` on the post when there is one, and otherwise falls back to the existing web-article listener. Without a working component the view cannot reach any of these.

There are a few edge cases. `ViewComponentManager` will fail if the view is inflated in a context that is not Hilt-aware, so I need to check where calcium bullets get inflated. The cast to `CalciumBulletBodyTextView` still throws if someone subclasses the base differently. And because of the `injected` flag, a second `inject()` call from a chained constructor must not reassign the fields.

For a test, I would inflate the view in a Hilt activity and check that:
- all four fields are non-null;
- two calls to the component accessor return the same object;
- clicking a bullet with a post starts the reader on that post and edition;
- clicking a bullet without a post goes to the web article.